BillingApi declares its return types with names that are unclear (o_2, w_2), so callers such as AbstractBillingManager and PingObserver read as guesswork. The interface should declare standard RxJava types, so the billing calls are readable and match the rest of the codebase's reactive code.

Today register returns w_2<BillingKey> and ping returns o_2<Response<PingResponse>>, both imported from a package V2. The callers follow the same pattern. AbstractBillingManager chains .l, .h and .j on the register result and builds o_2.just, o_2.empty and o_2.error in the ping handling. PingObserver implements u_2 and keeps a b_2. Nobody can tell what these types are without tracing them. I map each one by how it is used. Register yields one key and is subscribed with a success and an error callback, so it becomes Single. The ping flow returns just, empty or error from a flatMap, and PingObserver is an Observer, so ping becomes Observable. Maybe or Completable would change behaviour, so I rule them out.

The Retrofit annotations (@POST paths, @BuilderAuthAPI, @HMACSigned, @IgnoreUnauthorized) stay as they are. AbstractBillingManager's scheduler getters, PingObserver and every implementer of getSubscriptionScheduler and getObserverScheduler have to switch to Scheduler, Observer and Disposable in the same step. I still need to check that the Retrofit call adapter factory is registered for io.reactivex types. A test should pin down that register still stores the key and sends cached pings. For ping, a success or 400 response should reach PingObserver, 401 and 503 should complete empty, and any other status should error so retry(3L) applies.